The transaction lookup handler no longer builds against the security code it depends on. That code has been renamed and reorganised: the repository's transaction search, the merger used to combine per-user results, the key-store helper, the user id accessor, and the transaction screen's intent factory. The handler should compile against the current API and behave exactly as it does now. It should look up transactions for the live session, or for every stored user once the session has expired, and open the first transaction found.

Right now the handler branches on AppSettings.getSessionExpiry() against System.currentTimeMillis(). When the session is still live, it subscribes to one transaction search for the current user through HotStreamCache, using a BlockedStatusCallback. When the session has expired, it builds one search per id from KeyStoreHelper.getValidUniqueIds() and zips them through a merger. Later, it opens the first transaction through TransactionActivity when the list is non-empty and the activity isn't null. Several of those calls now point at names that have moved. The search is searchTransactions, and its stream is exposed as observable instead of entry. The merger is ResultMerger, an instance I create rather than a nested object on SecurityRepository. KeyStoreHelper is nested in SecretKeyManager, so it needs an import. The id accessor is SecurityUtils.getUniqueId(). The screen factory is TransactionActivity.newInstance.

I'll keep the logic as it is and only adapt the call sites. The other callers, such as the check fragment, already pass uniqueId.orEmpty(). Since getUniqueId() probably returns a nullable value now, I'll use orEmpty() here too, which means a missing id becomes an empty string rather than a compile error. I still need to confirm where ResultMerger lives and how it is declared in the project. The zip keeps its current behaviour: with no stored ids it completes without emitting, so nothing opens. A test should check four things. A live session searches with true and the current id. An expired session zips one search per stored id with false. An empty id list opens nothing. Only the first transaction is passed to the new intent factory.